In MmRecordingApiImpl, stopRecording refers to the media occupier by its fully qualified name, mmmedia.MediaOccupier, inline. This is inconsistent with how the file references its other dependencies through imports. It should use an ordinary imported name so the call reads cleanly. Behaviour must not change.

Right now stopRecording reads whether the session manager is recording, stops the current session if there is one, and then, only if recording was true, calls release on the media occupier. It spells that reference out in full as mmmedia.MediaOccupier inside the method body. The file's other external types come in through import statements at the top, so this one inline package path stands out and makes the line noisier than it needs to be.

I'll add an import for MediaOccupier from the mmmedia package alongside the kotlinx.coroutines imports and shorten the call to MediaOccupier.release(). The recording check and the release call stay exactly as they are. Before adding the import I should confirm that nothing else in the file already uses the simple name MediaOccupier for something different, since that would clash or resolve to the wrong type. No other code needs to change. There is no new behaviour to test. A compile, plus any existing test that checks release happens only when a recording was active, is enough.